The installer wizard pages dispatch handler events by comparing event IDs against the bare numbers 2301 and 2303. Readers can't tell what those numbers mean without the comments, and they can drift from the engine's definitions. The pages should refer to these events by their engine-defined names, with the same runtime behaviour.

In SpecifyASInstanceLocationPage, executeEvent compares event.getID() with the literal 2301. In that case it hands the HandlerResultset to the message pane through ValidationUtils. When the ID is 2303, it reads the handler outputs instead. Any other ID is ignored. The literals are probably copies of event IDs that HandlerLaunchEvent already defines: END_INPUT_VALIDATION for the validation result and FINISHED_INPUT_HANDLERS for the computed outputs. I'll replace the literals with those constants and import HandlerLaunchEvent. I won't add page-local constants, because a second copy could drift from the engine's values. Before relying on the swap, I still need to confirm that the two constants really equal 2301 and 2303.

The same literals appear in the executeEvent methods of several sibling pages, including SpecifyInstallLocationPage and the SpecifyInstallationAndInstanceLocationPageAdvanced variants. They should all change together so the pattern stays consistent, and I'll search the project for any remaining uses. The branch bodies stay untouched. The comments that still cite the raw numbers are harmless, but they could name the constants too. A test should feed events with each constant and with an unrelated ID, and check that the message pane is updated, the outputs are read, or nothing happens, respectively.